Code that reads view bindings, view models and listeners still casts each result to a concrete type, even when the accessor already returns that type. In the exchange-course callback this clutters the binding lookups. These casts should go across the codebase, so the code reads cleanly and relies on the compiler's typing. Behaviour must not change.

In the exchange-course callback, the code fetches the fragment's binding twice to reach ivWuLiuMsg, and casts it each time to FragmentExchangeCourseBinding. One use toggles visibility based on whether gift_logistics is null or blank. The other attaches a 500 ms throttled ClickLambda. The fragment's getFragmentBinding probably already returns FragmentExchangeCourseBinding through its generic base type, so the cast adds nothing. Related code elsewhere also uses getBinding() on the same fragment, with the same cast to FragmentExchangeCourseBinding, to reach tvVideo and tvAudio.

I'm dropping the casts rather than adding a typed helper or a local variable. That keeps every statement's meaning and order intact: the binding is still fetched twice, and visibility and click behaviour are untouched. The same cleanup applies to other binding, view-model and listener casts in related classes, all of which need a look. I need to confirm that each accessor's declared type really is the concrete one, otherwise compilation breaks. Compiling is the main test, plus a check that the icon's visibility and its throttled click still follow the bean.